The bean chooser's JAR page should list the beans a selected class-path JAR declares in its manifest. They should be sorted by class name and shown as a simple name followed by the package in parentheses, such as "Beta (a)". The first bean should be selected. This makes the beans in a JAR easy to scan and pick out.

Right now the panel renders its bean list with `BeanListRenderer`, and when a JAR is selected it sorts that JAR's bean classes with `BeanListRenderer.comparator` in a `SortedListModel`. The wanted behaviour is to order by class name and label each entry as "Simple (package)". That behaviour probably belongs to a general class-name renderer rather than a bean-specific one. So I'm switching the cell renderer to `ClassNameRenderer` and the sort order to its `NAME_ORDER` comparator. That keeps rendering and sorting from one source, so the visible labels and the order can't drift apart. The rest of the flow stays the same, including selecting the first bean when the set isn't empty.

`ClassNameRenderer` itself lives in another file, and whether `BeanListRenderer` is still needed elsewhere still needs a look. For the test, I'll build a JAR whose manifest marks "z/Alpha.class" and "a/Beta.class" as Java-Bean. It should check that `getSelectedBeanClasses()` returns only "a.Beta", that "z.Alpha" comes second in the model, and that "a.Beta" renders as "Beta (a)". Together these show that sorting is by full class name and not by simple name.